In CompanyFragment, coroutines launched on the fragment's own scope (such as the one consuming state) keep running after the fragment's view is destroyed. They should stop when the view goes away, so they no longer touch a dead view or leak work.

The fragment implements CoroutineScope with a coroutineContext of Job() plus Dispatchers.Main, and the doc comment admits the Job is never cancelled. Anything launched in this scope, probably including the consumeEach loop over state, therefore outlives onDestroyView. That loop can then update binding views after they are detached, and a back-stack round trip can start a second consumer next to the first one.

I will call cancelChildren on coroutineContext in onDestroyView, before super, and rewrite the comment to match. I choose not to cancel the Job itself because a cancelled Job refuses new children. When the fragment builds a new view after coming back from the back stack, launches must still work. cancelChildren ends only the current work and keeps the scope reusable.

A test should destroy the view and confirm that state emitted afterwards does not reach the view. It should then recreate the view and confirm that a new launch still collects state.